On the response screen shown after a prescription is sent, the two share menu items and the create-PDF item do nothing when tapped. The doctor needs to be able to generate the prescription reminder PDF from the sent request, open it, and share it.

Today onOptionsItemSelected in ResponseInvioActivity handles action_condividatiricetta, action_condivipdfricetta and action_creapdf_ricetta by breaking out of the switch, so the click is consumed and nothing happens. Any other item, Home/Up included, goes back. The activity already holds what is needed: the Prescrizioni extra from the sent request, the reply ri, CFAssistito, cap and citta, plus the helpers viewPdf and ShareViaEmailPdf and the RicettaPdf and Operazione fields.

I'll let the two share items fall through to a single ShareViaEmailPdf(RicettaPdf, Operazione) call. For create PDF, I'll rebuild an InvioRichiestaPrescrizione from Prescrizioni, set cap and citta on it, call PDFCreator.CreaRicettaPDFfromApi into the directory from QuickstartPreferences.GetDirectoryPrescrizioniPdf, store the result in RicettaPdf and open it with viewPdf.

One edge case: if the user shares before creating a PDF, RicettaPdf may still be empty. I still need to check how ShareViaEmailPdf copes with that. A test should confirm that create PDF produces and opens the file, and that both share items start the chooser with that file.